The screen tests each carry their own copy of the same small helpers: walking a view tree to collect the text that is on screen, and tapping the row that shows a given label. The copies are nearly identical but maintained separately, so a fix or tweak to one does not reach the others. The pay-at-the-till test should read the card and the payment-complete dialog the same way every other screen test does, through the project's shared screen helpers. Its assertions about what the member sees must not change.

The test's four checks all read the screen through a `texts(...)` call: the decline case compares the whole list against the single error message with code 402, the approved case looks for the masked card and the member number, the push case reads the dialog's decor view and drops empty strings, and the offline case looks for the no-internet message. Nothing imports `texts` from `Screens`, so it is probably a copy kept in this file or near it. The copies I can see in the other tests skip any view that is not VISIBLE, take a TextView's text, and recurse into ViewGroups in child order.

I could move one copy into `Screens` under the old name, but `Screens` already exposes the helpers the other tests are moving to. The account and product-list tests use `visibleTexts()` as an extension, and in the account test it replaces `texts(...).filter { it.isNotEmpty() }`, so it probably drops empty strings. The member tab test instead uses `shownTexts(view)` as the plain replacement for `texts(view)`. For this test I want `shownTexts`, since it should keep the old behaviour, empties included. That is why the dialog check keeps its own `isNotEmpty` filter rather than switching to `visibleTexts()`.

The risky check is the decline case. It asserts an exact list of one element, so `shownTexts` has to agree with the old walk on visibility and on order. It must also agree on which views count as text, since Button and other TextView subclasses were picked up before. If `shownTexts` started including an empty label or a hidden view, that check would fail even though the screen is unchanged, so I need to look at its definition before relying on it. The approved case only uses membership and compares the number with spaces stripped, so it is more tolerant. The offline case uses `contains` and is tolerant as well.

Beyond the swap, I need the `Screens.shownTexts` import, and any local copy here should go once nothing calls it. The assertions themselves stay as they are. The evidence that the swap is right would be that all four tests still pass unchanged with the shared helper in place of the local one.